The account menu tests and the dashboard tests each repeat the same sign-in sequence: set the Google account, launch the activity, skip the intro, continue with Google. The two copies can drift apart. Both suites should reach the signed-in dashboard the same way, through one shared setup.

Right now AccountMenuTest's openMenu builds the dashboard state inline on first use. If activity isn't initialized yet, it sets the google.account property to tess@example.com, builds MainActivity with Robolectric, idles, clicks "Skip" and "Continue with Google", and idles again. Only after that does it click "Account". DashboardTest has a private signIn that does the same steps. I'll move those steps into one top-level helper that returns the MainActivity, so each test just assigns the result to its own activity. Returning the activity keeps the helper stateless and fits both suites.

The helper can't use each class's own screen or idle members. So it goes straight to Composition.of(activity) and the main looper's shadow. openMenu keeps its isInitialized guard, which means repeat calls within one test still reuse the same activity. With the helper in place, the Robolectric import in this file has nothing left to use, so it goes. The existing menu tests should pass unchanged.